ApplicationBrowseTest assumes the sql application type has no instances and asserts a total of zero. When other tests in the same run catalog sql instances, it fails depending on test order. It should check the instance listing's consistency, not that the listing is empty.

The test fetches /api/application/sql/instance as admin and asserts that total is 0, then checks that instances is an array. Because the server is shared through ServerTestBase, the application catalog probably keeps whatever other test classes register. So the zero assertion holds only when this class runs first or alone. The class comment also calls the instances "empty", which is no longer a guarantee.

I could isolate the catalog or reset it before this test, but that touches shared infrastructure and other tests. The simpler, order-independent check is that total equals the size of the instances array. That still catches a broken count or a malformed list, and it holds whether zero or many instances are present. It does not hold if the endpoint pages results so that total exceeds the returned page, so that needs a look. I'll update the class comment to match. The link checks and the InvalidApplicationTypeException check for the unknown type stay as they are.